The Hilt base class for the delete-account screen is out of step with the rest of the app. It extends the plain BaseActivity instead of the view-binding base that the screen needs. It also calls the component manager, the saved-state holder and the context-listener hook through short names (xd, b, c, a) that do not match the API the other Hilt activity bases now use. The screen should get its view-binding behaviour and stay consistent with its sibling activities. Injection and saved-state handling must keep working as they do now.

Today Hilt_DeleteAccountActivity extends BaseActivity. It registers injection through this.xd(...) and gets the SavedStateHandleHolder via getComponentManager().b(). It then checks c() before calling setExtras, and calls a() in onDestroy. It is already a mixed state, since setExtras is spelled out while its neighbours are not. The sibling bases, Hilt_DevicesTabsActivity and Hilt_SignalMapMeasurementActivity, are moving to addOnContextAvailableListener, componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). Each of them also now extends a base other than BaseActivity. I want this class to match them.

First, I change the superclass to BaseActiivtyViewBinding. The name is spelled that way on the class itself, so I keep it as written. I need to check that this class ultimately derives from ComponentActivity, so that addOnContextAvailableListener and getDefaultViewModelCreationExtras still resolve. I also need to check that it does not define its own onDestroy or onCreate in a way that conflicts with the overrides here.

Second, I rename getComponentManager() to componentManager() here and in generatedComponent(). Any callers elsewhere that still use the old name need updating, and the subclass DeleteAccountActivity probably needs a look too. Behaviour should stay the same. The holder is only set when the application is a GeneratedComponentManager, so onDestroy keeps its null check before clear(). Extras are only applied when the holder reports itself invalid.

A test should launch the activity under a Hilt test application. It should confirm that fields get injected, that ViewModels created with SavedStateHandle receive the intent extras, and that the activity can be destroyed without a crash. It should also cover a non-Hilt application, where onDestroy must skip the holder.